The generated view binding classes do not share one contract. This one implements an interface called `a_2` and finds children through `viewutils.ChildViewFinder`. Sibling bindings use other unclear names for the same two roles, such as `viewutil.ChildViewFinder`, `om.a_2.j`, `om.ChildViewFinder`, `o2.ViewBinding` and `viewbinding.ViewBinding`.

As a result, code written against the standard AndroidX `ViewBinding` interface cannot accept these classes, and every binding reads differently. All bindings, this chat gift item binding included, should implement the standard AndroidX binding contract and use its child lookup. `bind` must keep the same lookup order and the same missing-view errors.

`ItemChatGiftNormalBinding` currently implements `o2.a_2`. Inside a `missingId` labeled block, it resolves each child with `ChildViewFinder.findChildViewById(id, rootView)`. The lookup order is `cl_root` first, then the root cast to `RelativeLayout`, then `sv_bg`, `sv_gift_small`, `sv_gift_small1`, `tv_diamond_value`, `tv_diamond_value1`, `tv_name`, `tv_re_gift0` and `tv_re_gift1`. Each step sets `id` before the lookup, so a null result breaks out with the right id for the error. The assignments carry no explicit casts, so the current finder presumably returns a generic view type. I don't know where `a_2` or this `ChildViewFinder` come from. Other bindings reach the same idea through several differently named helpers, and that inconsistency is the real problem: nothing outside can treat these classes as ordinary AndroidX view bindings.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the standard generator emits, and it keeps every binding uniform. I could instead write a local shim that adapts `a_2` to `ViewBinding`. That would preserve the odd names and add another layer, though, and the sibling bindings are converging on the library types anyway.

One detail matters. The library method takes the root view first and the id second, the reverse of the current calls. Because the two parameters are a view and an int, a missed swap fails to compile rather than misbehaving silently. The library method is generic, so the uncast assignments here keep compiling, and sibling files that do cast stay valid too. I will not touch the order of lookups or the `break missingId` structure. `cl_root` must still be checked first, so that when it and later views are all absent the error still names `cl_root`. `clRoot` stays a nested child found by id, while `rlRoot` remains the root itself.

Semantics still need a look. The library helper walks the root's children and searches each one, so it never matches the root view itself. Whether the old finder did the same is something I should confirm, because if it also matched the root, a layout relying on that would now report a missing id. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath. Every other binding still importing `a_2`, the `om`/`o2` names or the `ChildViewFinder` variants has to move at the same time. Any caller typed against `a_2` must be retyped to `ViewBinding`, or it will stop accepting these bindings.

A test should inflate `item_chat_gift_normal` and check four things:
- `bind` returns an instance that is an `androidx.viewbinding.ViewBinding`.
- Its root is the `RelativeLayout`.
- Each field resolves to a view with the expected id.
- With `cl_root` removed from a test layout, the thrown message names `cl_root`.

Removing a later view alone should name that view instead.